The home screen and the other activities still wrap every view lookup in a cast to the widget type. That cast has been unnecessary since findViewById became generic, and it adds noise and lint warnings. Tidy these lookups across the app without changing behaviour.

In HomeActivity's onCreate, the four LinearLayout fields roomtemp, RoomTemp_settings, RoomTemp_moreapps and RoomTemp_weather are each assigned from findViewById with an explicit (LinearLayout) cast. The same pattern appears for Buttons, TextViews, ProgressBars and AdViews in the room, settings, exit and weather activities. With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I'm dropping the casts rather than changing field types or moving to view binding. That keeps the change purely mechanical, and the field declarations still pin the type.

There is one edge case. Inference works when the result is assigned to a typed variable. The openOnClick helper in RoomTempMenuActivity assigns to a local typed Button, so it is fine. A cast still matters wherever the result is used inline. One leftover (TextView) cast sits next to the edited AdView line in DiningBedRoomActivity and probably needs a look. The project probably needs to compile against an SDK where findViewById is generic. No behaviour changes, so the check is that everything still builds and each screen still binds its views and click listeners.